The restart-game task and its sibling runnables read MainActivity through names that say nothing about their purpose, and log through an unclearly named class. Examples are the host activity field, the log tag, the log helper and the unused static int. Anyone tracing a restart or a startup log has to guess what each name means. I want these accesses to read clearly, with the behaviour left exactly as it is.

Today RestartGameTask reads MainActivity.adventureshampoo_2 into an unused local. It null-checks the activity and fetches usualrewashedend.elnedor_4. It then logs "重新启动游戏" via usualrewashedend.prophagesplant under activity.fogseatcinema, which the sibling task's comment describes as the activity's tag string. Twice it loads hyperphagiaspartneryourself as the host Activity, throwing with "mActivity" if that is null, and in between it starts LaunchActivity with flag 32768. Nothing is broken. The problem is that the names hide what they are.

I'm renaming the members themselves, not wrapping them, so every caller reads the same clear names. The renames are fogseatcinema to TAG, hyperphagiaspartneryourself to instance, adventureshampoo_2 to DEFAULT_VALUE, usualrewashedend to Logger, its elnedor_4 to instance and prophagesplant to v. Because these are shared members, every user has to move in the same change. That covers the other MainActivity runnables and listeners, UpgradeNotifier's ceremonypsammites becoming MainAlertRunnable, and probably more files I still need to go through. The null checks, the "mActivity" message, the intent flags and the log text stay identical. A test should confirm that a restart still starts LaunchActivity with flag 32768 and logs the same message under the same tag. It should also confirm that a null host still throws before anything starts.